Logging throughout the UC channel plugin is cluttered. Every log call builds a temporary message variable, runs a null check that can never fail, and then calls toString() on something that is already a String. This is noise that hurts readability. The goal is simple guarded log calls with unchanged messages, log levels and conditions.

Right now DynamicPayment and the other UC channel classes all log the same way. They concatenate a message into a local (msg, msg2 or msg3), test `SdkConfig.logEnabled && msg != null`, then pass `msg.toString()` to Log.d, Log.i or Log.e. A string literal, or a concatenation with a literal, is never null in Java, so the null check is dead code. The toString() call just returns the same string. One side effect is that the message is built even when logging is off, since the concatenation happens before the guard.

I'll collapse each site into `if (SdkConfig.logEnabled)` with the message expression written inline. That keeps the level, TAG and text the same, and it also skips the concatenation when logging is disabled. I'm not adding a new logging helper, because the sites only need to be simpler, not re-architected. I'll leave the text exactly as it is, including the "UC Login Failed" string on the logout failure path and the "Reson" typo. The one thing to watch is that moving e.getMessage() or result.getData() inside the guard means they are no longer evaluated when logging is off. That seems harmless, but it is worth a look. A test should confirm that nothing is logged when logEnabled is false and that the same messages appear when it is true.